Every HTTP action checks whether the server accepted a request by comparing the response error code against a bare literal zero, repeated in each handler. The success convention should be defined in one named place, so it reads clearly and every action stays consistent if it changes.

Right now PaySuccessAction.onSucc tests res.getErrCode() == 0 to decide between the success toast and the error branch. The same literal shows up in the onSucc of the cancel-order, login, evaluate, tracking, Alipay, WeChat prepay, LanZhou prepay, verify-code, verify-mobile and usable-cars actions. Zero is a server protocol convention, yet nothing names it, so a reader has to guess its meaning. A change would have to be hunted down file by file. I'll reference a shared success-code constant on ApiCallBack in the http package. Each action then imports it and compares against that name.

I'm choosing this over a helper on HttpAction or the response base class, because the comparisons stay visibly in place. GetLanZhouPrePayIdAction's inverted != check also stays readable. The constant must equal zero so behaviour is identical in every branch, including the error toasts. If ApiCallBack doesn't define it yet, that has to be added. A test should pin down that a zero code still takes the success path and non-zero still shows the error message.